A nickname dialog that is opened without first being given a current nickname breaks when the user confirms a new name. The new name should reach the listener whether or not a current name was set, so that callers who build the dialog the simple way, as its own example does, get a working dialog.

Today `NicknameDialog` leaves its `nickname` field null until `setNickname` runs. That setter already turns null into "", and its comment warns that submit trims `nickname`, so the setter must be called before the confirm button is used. When a caller skips it, the trim on a null field probably throws, and the listener never hears the new name. Relying on callers to remember a setter for the "no current name" case is fragile. A null guard inside submit would also work, but giving the field an empty-string default is simpler. It makes the unset state match what `setNickname(null)` already produces, so there is one meaning for "no nickname". I'll reword the setter's comment to say that null becomes "", the same as having no nickname set.

The test in `MyCenterTest` should build the dialog with only a listener and no `setNickname` call. It should type 小虎 into `lion_dlg_input_nickname`, click `lion_dlg_sure`, and assert that the listener received exactly that one name. The existing test where the name is unchanged and gets refused should keep passing.